The main activity's browser launcher and its "no result" dialog carry a stray "2" suffix in their names. The log message inside the dialog method already says "showNoResultDialog()", so logs and code disagree. The suffix is confusing and hints at a second variant that doesn't exist. The helpers should have plain names that match what they do and what the logs print, with behaviour left exactly as it is.

Right now AppMainActivity launches the browser through a private startBrowser2. It builds an Intent for BrowserActivity with FLAG_ACTIVITY_SINGLE_TOP plus a clear-top flag, and the caller finishes the activity after starting it. When a recognizer or browser result has an empty search name, or when the parcelable EXTRA_DATA comes back null, the activity calls showNoResultDialog2. That method is an override from BaseAddressPanelActivity, and its debug log already prints "showNoResultDialog()". So the "2" is just naming drift and I don't see any behavioural reason for it.

The fix is a plain rename: startBrowser2 becomes startBrowser and showNoResultDialog2 becomes showNoResultDialog, with every call site updated. Those are the two empty-search-name branches, the URL branch that starts the browser and then finishes, and the null mRecognizerResult branch in the activity-result handling. I won't add aliases or keep the old names alongside the new ones. Aliases would keep the ambiguity alive, and startBrowser is private, so nothing outside this class depends on it. showNoResultDialog is protected and annotated @Override, so the declaration in BaseAddressPanelActivity has to be renamed too, along with any other subclasses that override it. Otherwise the annotation no longer matches anything and the build fails. I still need to check whether another startBrowser or showNoResultDialog already exists in the hierarchy and would collide.

No logic changes, so the main check is that the project compiles and that the override still resolves. A test can pin down that a null recognizer result, or an empty search name, still produces the no-result dialog, and that a non-empty search URL still starts BrowserActivity with single-top and then finishes.